The work plan list first shows cached plans ordered by creation time, while the list is paged by each plan's last reply time. The cached rows should appear in last-reply order, so the list stays in one consistent order once the network load replaces or extends it.

In WorkPlanActivity, the first call to swipeRefreshLayout.notifyDataSetChanged fills the list from DbHandler.findTenElements(WorkPlanModel.class, "created_at"). The comment says these cached rows are ordered by created_at. The refresh callback, however, pages from the last item's getLastreply() value, converted with DateUtils.mDoubletoLong and divided by 1000. So the cached first page and the pages fetched from the network follow different keys. A plan that is old but recently replied to can land in a different spot after refresh, and the cursor taken from the last cached row may not match what that row was sorted on. The fix is to sort the cache by "lastreply", the same field the paging uses, and to update the comment to match. Reordering after the network returns would be a heavier fix, and the cached rows would still flash in the wrong order first.

WorkPlanDayFragment.notifyDataFromDb takes the opposite path. Its findAllWithEqual call filters by plan_type and should order by "created_at" instead of "lastreply", so that change goes in alongside this one. A test should seed cached plans whose creation order and reply order differ, then check that the activity's first ten rows follow lastreply. It should also check that the load-more cursor comes from the row that actually sorts last.